The timeline compose thunks, FilterDialogThunk among them, implement and accept function interfaces from `kq` or `functions` packages, not Kotlin's own function types. Kotlin lambdas passed across this boundary don't line up. These classes should use the standard Kotlin JVM function types consistently so callers and callees agree.

FilterDialogThunk currently implements kq.NoArgFunction and stores its filterContent as a kq.OneArgFunction, taken through the constructor along with an int discriminator. Sibling classes do the same with either kq or functions variants of these interfaces. When the Kotlin side hands over a real lambda, it is a kotlin.jvm.functions.Function1 or Function0, so casts and interface checks against the private look-alikes are likely to fail at runtime. That mismatch is the actual problem.

I'm switching the imports to kotlin.jvm.functions.Function0 and Function1. The class now implements Function0, and the field and constructor parameter become Function1. The invoke behaviour stays the same: it still passes the discriminator through as the chosen filter. Adding adapters would only keep two parallel interface families alive, so I'm not doing that. The same swap is needed across the other thunks and adapters, including casts like (Function1) first. Anything that constructs FilterDialogThunk probably also needs a look. A test should pass a real Kotlin lambda in and confirm that invoke forwards the discriminator to it.